The download item's field for bytes already loaded is called importTime. The name says a timestamp, but the field holds a byte count. It is stored in the already_loaded column, it feeds percentages, speed and ETA, notification totals and move progress, and the log lines print it as alreadyLoaded. Anyone reading that code, or the partinfo import path whose javadoc calls it "when the import was started (epoch ms)", is misled about what the value means. Give the field a name that says it is loaded bytes, and update every place that uses it, so that the code and its docs describe the value correctly. Behaviour must not change.

In this data-access class the field is read from cursor index 21 in the full-item read and index 8 in the shorter progress read. toValues writes it to the already_loaded column. Both updateJustInItem and updateIgnoringStatus log it under the label alreadyLoaded. Everywhere the value is used it is a byte count. The progress binder and the list adapter pass it to FileSizeFormat.formatPercent alongside getTotalSize(). The info view feeds it to speedEstimator.recordProgress. The notifier assigns it to a local named itemLoadedBytes. MoveProgress treats it as bytesToMove. The only place the time idea lives is the name itself, plus the parameter and javadoc of DownloadItem.loadFromPartInfo, which describe it as an epoch-ms import start.

I want a rename, not a second field or a getter. It is a plain public field, and every caller already treats it as bytes. Since the tests assert values like 300 and 10 against it, they treat it as bytes too, so renaming the field is the smallest correct fix. I'll call it loadedBytes, which matches the already_loaded column, the log labels and itemLoadedBytes. The column name and cursor indices stay as they are, so stored data is read the same way. The loadFromPartInfo parameter and javadoc have to change along with the field. The new doc should say what callers probably pass: the bytes summed over the saved parts. I still need to check the importer call site to confirm that is what it passes.

Beyond this class, every reader and writer has to be updated. That covers the binder, the adapter, the info view, the notifier, MoveProgress and DownloadItem, plus the tests that set or assert the field: the activity tests, the import test, the flow test and the upgrade test. Since nothing changes semantically, the existing tests pinning byte counts through the database round trip and import are enough. They just need the new name, and the compiler will catch any use I miss.